The confirm-apply screen has fallen behind the shared helpers it depends on. Its analytics calls on the "apply success" page and on the deposit payment page, and its price-summing code, still use helper entry points that the rest of the app has moved away from during the ongoing utilities cleanup. The screen needs to build and behave against the current helpers like the neighbouring activities do. Every event must still fire with the same page name, action, code and parameters, and the totals shown and paid must not change. If the screen stays broken, the apply flow cannot ship.

This activity reports analytics at five points. Four are in the consult action sheet: opening it (102014), phone consult (102015), chat now (102016) and cancel (102017). Each passes the applyId, built through EventTracker.buildParams. The fifth is on the deposit payment success path (102008), which passes orderInfo right after PayHelper.startPay. All five call EventTracker.track. Separately, the deposit total and the per-item total are summed with StringUtils2.add. In one branch that is deposit plus the Double at index 0 of datas, or deposit plus 0.00 when the list is null or empty. In the other it is the running price plus item.getPrice() for each selected item.

The other activities in this cleanup (ApplyGuaranteeInfoActivity, ReleaseActivity, TransferredActivity) are all moving from EventTracker.track to EventTracker.onEvent with the same four arguments. That tells me onEvent is the tracker entry point going forward, so I'll follow it here rather than keep a local wrapper or an alias. The decimal addition is meant to come from the add helper in com.torrerel.zcqapp.utils.DateUtils, so this file needs that import. The class name is unclear for a money helper, but it is where the helper lives. I'll leave the StringUtils2 import in place for now. Other files still import it, and it may still be referenced elsewhere in this class, so whether it can be dropped needs a look.

I considered adapting the call sites differently, for example summing with plain double arithmetic inline. I won't, because the shared helper is there precisely to avoid floating-point drift in prices. Bypassing it would quietly change what totalPriceView shows. The goal is a rename-level move with no change in behaviour, so the argument lists stay exactly as they are. That includes the Chinese page and action strings, the numeric codes, and the parameter keys "applyId" and "orderInfo".

A few edge cases need care. The index-0 cast to Double depends on the comment's claim that index 0 is always the Double sum whenever the list is non-empty. Switching helpers keeps that cast, so it must still take a double and return something assignable to price. The empty-or-null branch must still produce the deposit alone. In the selected-items loop, only items with item.selected contribute, and the comma-joining of productList is left alone. On the payment path, the tracked orderInfo and the amounts passed to PayHelper.startPay come from the server response, and none of that changes. The SensorsDataAutoTrackHelper.trackViewOnClick calls next to the events stay where they are.

Beyond this file, I need to confirm that every remaining EventTracker.track caller across the project is migrated in the same pass. I also need to confirm that DateUtils.add has the overloads this class relies on, including the case where the second argument is item.getPrice(), whatever type that returns. The other files show related moves, such as PayHelper's package, BackgroundTask's package and adapter addData. Whether this activity's imports of PayHelper or similar classes also need updating still needs a look, so the file compiles as a whole.

For tests, I want to pin down the totals. An empty or null datas list gives exactly the deposit, a list with a leading Double gives deposit plus that value, and only selected items add to the running price. Decimal sums like 0.1 plus 0.2 should match what StringUtils2.add produced before. For analytics, a test should check that each action-sheet button and the successful payment emit one event with the same page, action, code and parameters as today.